Callbacks and parsers across the vote activities use uninformative parameter names such as paramObject, paramBoolean, arg0 and paramString. That makes it hard to tell what each value is. The names should say what the values mean, so readers can follow the logic without guessing.

In the vote record screen, processData receives the parsed BCVoteRecordItem and a boolean flag, named paramObject and paramBoolean. The body returns early when getData() is null. Otherwise it builds an ArrayAdapter over that data using the bc_mine_voterecord_item layout. The names say nothing about their role, so I am renaming them to result and success here. I am using the same pair in the other DataCallback implementations: the home, mine, top-N, detail and chosen-list screens. Other renames are v for onClick's view and jsonString for the parser input.

This is purely a rename. Behaviour stays identical, including the fact that this callback never checks the boolean. Comments that quote the old parameter name, like the one in BCMineActivity, have to be updated too. No test is needed beyond confirming that everything compiles and that the record list still populates as before.